In the user detail screen's title bar setup, the initial title colour is passed as a bare 0, with a comment explaining that 0 means fully transparent. The intent should read clearly from the code itself, so the invisible-until-scroll title is obvious to future readers.

Right now initTitleBar calls setTitleTextColor(0). A two-line comment explains that 0 is ARGB 0x00000000, i.e. fully transparent, and that the title stays hidden until scrolling fades it in. The behaviour is correct. The problem is readability: a magic integer needs a comment to decode it, and a reader could mistake 0 for "no colour set" or a default.

Color.TRANSPARENT is the named constant for exactly that ARGB value, so swapping it in changes nothing at runtime. It also lets me drop the hex explanation and keep only the part about the scroll fade-in. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. Whatever code fades the title in on scroll is probably untouched by this. Since the value is identical, no new test is needed. At most, a check could confirm the title starts invisible.